On the Appnext video screen, tapping the show button before the video has loaded starts a load, but the button stays disabled after that load succeeds. Only a load failure re-enables it. The user should be able to show the video once it has loaded.

Today the show button's click handler calls interstitial_Ad.loadAd() when nothing is loaded yet, shows the "Video not load" toast, and leaves btn1 disabled. The only place that turns it back on is adError, which also sets isAdViewed to "No". adLoaded only shows the "Video Loaded" toast. So a successful reload leaves the user stuck with a disabled button, even though a video is ready to play. A failed load, oddly, gives them a way to retry. The fix is to also enable btn1 in adLoaded. That matches what the error path already does. I won't add separate retry logic.

The comments in adError and in the else branch say that only the error callback re-enables the button. Both need rewording to include the loaded callback. A test should do the following. Tap show before any load and check the "Video not load" toast. Let the loads finish and check that the button is enabled. Tap again and check that a dialog showing the video appears.